The fallback-to-VideoView test in PromotionTest builds PromotionVideoActivity by hand with its own ActivityController and intent extras, unlike the neighbouring video tests. Bring it in line with the shared way the suite launches the video activity, so setup lives in one place and the test reads consistently.

Right now withoutTheYouTubeAppTheVideoFallsBackToAVideoView calls Robolectric.buildActivity on PromotionVideoActivity with an Intent carrying "videoId" and "developerId" ("developer-key"), runs setup(), and then reads the view through controller.get(). The class already has a startVideo helper that returns a PromotionVideoActivity for a given video id, so this test is the odd one out. I'll switch it to startVideo("dQw4w9WgXcQ") and call findViewById on the returned activity. After that, ActivityController isn't used anywhere in the file, so its import goes too.

What I still need to check is that startVideo puts the same extras on the intent, especially the developer id, and fully sets up the activity the way setup() does. Otherwise the fallback branch might not run. The test's intent stays the same: with no YouTube app present, after idle(0), a view with id "vv_youtube" must exist.